There is no test covering what a new user sees on first opening the home screen. After a fresh install, the home screen is supposed to show a welcome popup with a picture and a short welcome text that points to the help video. Tapping the popup's "more info" link should open the in-app website screen on the English "how it works" page, titled accordingly. A regression in this onboarding path would go unnoticed today. A Robolectric test should pin the whole path down, from the popup appearing to the right page opening.

The test class already drives the app end to end through the device fake. It builds activities with Device.start(), advances time with Device.run, and checks started activities through shadowOf. The existing tests cover the logo screen's routing and error reporting. None of them starts HomeActivity on a first install and checks the welcome popup. So the onboarding path has no coverage, and that is the gap I want to close.

I will build HomeActivity with setup().visible() so the dialog can actually attach. Then I run the fake clock for 1000 so any delayed popup has time to show. The popup is probably a platform DialogFragment, which means I look it up through getFragmentManager() under the tag "popupDialog". That tag still needs checking against HomeActivity's code. Once I have the fragment, I assert that its dialog is showing and that imgMain is visible. The body text is loaded into the WebView txtHtmlBody rather than a TextView, so I read the last loadDataWithBaseURL data from the shadow. I then check that it contains both R.string.welcome and R.string.view_help_video. The data string goes into the assertion message so a failure shows the actual HTML.

Next I click imgMoreInfo and take the next started activity. I assert that it targets WebsiteActivity, that key_url equals Helper.URL_HOW_IT_WORKS with "en" appended, and that key_subject is R.string.how_locally_works. Hardcoding "en" assumes the test runs in the English locale, and that is probably Robolectric's default. The test needs imports for DialogFragment, View, WebView and WebsiteActivity. No production code changes. If the test fails, the failure itself will tell me whether it is the tag, the timing or the extras that differ from what I assumed.